When a signed-out user tries to favorite something in the remote app screen, they are abruptly sent to a separate sign-in screen. Instead, they should get the app's standard "sign in required" prompt, so the flow matches how sign-in is requested elsewhere.

Right now RemoteApp builds a RemoteFavoriteStore with a callback. When a favorite action needs an account, that callback calls context.startActivity with an Intent for SignInActivity. That launches a full activity straight from the composition's context. There is no explanation and no choice for the user. It also ties this screen to SignInActivity directly, and that is why android.content.Intent and the SignInActivity import are here.

I'll change the callback to call AuthPrompts.showSignInRequired(context). That is probably the shared helper that shows the sign-in-required prompt and lets the user go on to sign in from there. I still need to check its signature and that it accepts a plain Context, not only an Activity. Once the call is replaced, both imports become unused and should go. The store is still remembered on graph, so the captured context is the same as before. A test should check that a favorite attempt while signed out triggers the prompt and does not start SignInActivity directly.